Click debouncing across the app is hard-coded: every RxView click stream calls throttleFirst with a literal 600 milliseconds, sometimes written as 600 and sometimes as 600L. This happens in activities, fragments and dialog fragments. Because the window is copied into each call site, tuning it means hunting down every occurrence, and one missed spot leaves buttons that behave differently from the rest. The debounce window should be defined once and shared by every throttled click handler, so it stays consistent and can be changed in one place.

In this dialog fragment, three click streams are throttled with a literal 600 ms window: the dismiss icon ivDismiss, the production-date field tvProductionDate and the supplier row llSupplier. Each streams through throttleFirst(600, TimeUnit.MILLISECONDS) before bindToLifecycle. The same pattern is repeated in many other screens, including NoticeDetailActivity, MoreUnitSettingFragment, SalesTipDialogFragment and WebViewChromeActivity. Some of them write the value as an int literal and some as a long. Nothing ties these values together, so they can drift apart.

I want a single named value in com.telderix.yxd.biz.constant.Constants, CLICK_TIME, that every call site references. I will add the import and replace each literal. I considered a helper that wraps RxView.clicks together with the throttle and the lifecycle binding. I'm keeping the existing chain instead, because the call sites differ in small ways: some use this.bindToLifecycle() and some subscribe with different lambda shapes. Swapping only the number keeps the change mechanical and low-risk.

The constant's type needs a check. throttleFirst takes a long, so an int or long constant both compile, but it should probably be long to match the 600L sites. Its value should stay 600 so behaviour does not change. Any comment that cites "600 ms" goes stale if the constant is later tuned, like the one in QmServiceAgreementActivity, so it should be reworded or left general. Several other files need the same edit, and I should search for remaining throttleFirst literals. A test would confirm that a second click inside the window is dropped while one after it passes, using the shared constant rather than a literal.